PhotoPreviewActivity has one overloaded `start` entry point that covers two different jobs: previewing a single image from a view and URL, and paging through image lists from a given position. At call sites, especially ones that pass null, you can't tell which preview you'll get, and overload resolution is fragile. Each preview mode should have its own clearly named entry point, and every caller should use the one it means. The user-center screen's fragment factory and contribution-list launcher should be renamed in the same spirit, with no change in behaviour.

Right now UserCenterActivity opens the avatar preview through `PhotoPreviewActivity.start(this, view, url)`. IMChatActivity calls `start(this, null, it)`, and the discover list and the publish preview callback call `start` with a context, a preview list, a high-quality list and a position. It is the same name with very different argument shapes. The null second argument in the chat screen is the worrying case. It only resolves to the single-image form because of the other parameter types, and a new overload could quietly change that or make it ambiguous. I'd rather give the two modes distinct names than rely on named arguments at every call site. That way the intent is visible when someone reads the call, and Java callers get the same clarity.

While I'm in UserCenterActivity I'm also renaming the `MainDiscoverDiscoverFragment` factory and the `ContributionListActivity` launcher. This is probably for naming consistency across the project, and the arguments stay the same: the fragment still gets `Type.USER_CENTER` with `userId`, and the contribution list still gets the clicked `userId`. Every other caller of these renamed methods has to move too. The declarations and any remaining call sites still need a look so nothing keeps referring to the old names.

Behaviour should be identical, so most of the checking is compilation plus a few focused tests. Tapping the avatar in the user center should open a single-image preview of that URL with the tapped view as the anchor. The chat image click should open a single preview with no anchor view. The discover item should open the list preview at the tapped position, with both image lists passed through unchanged. The contribute click should open the contribution list for the right user.